In ScreenFactory, index 17 still refers to the unclear holders ys.zzao.zza and ft.zzd.zzc instead of the coroutine dispatchers they stand for. The rest of the project is moving to the real kotlinx.coroutines types. This index should use them too, so the code reads clearly and stays type-consistent.

Right now case 17 reads ys.zzao.zza into a local of type ft.zze and never uses it. The comment says the read exists only to make that class initialize. The case then returns ft.zzd.zzc. Elsewhere in the project these same holders are being replaced. CacheFactory takes Dispatchers.IO where it used ft.zzd.zzc, and another call site takes Dispatchers.Default where it used ys.zzao.zza. StringValuesHolder and ActionFunction now work in terms of CoroutineDispatcher where they used ys.zzx. So ft.zzd.zzc is probably IO and ys.zzao.zza Default.

I want to keep the shape of the case as it is. It still evaluates the Default dispatcher first, typed as CoroutineDispatcher, and then returns IO. That way any dependence on initialization order is kept. I will not drop the unused read, and the comment should name the real dispatchers. A test should check that index 17 returns the same instance as Dispatchers.IO. Callers that cast the result to the old type still need a look.